Drawing the top bar's action buttons fails: calling the stored action content throws at runtime instead of rendering it, so any screen that shows these actions breaks. The actions should draw and work normally, with the same scope, composer and changed flags they get today.

TopBarActions forwards its invoke(scope, composer, changed) to the stored body by casting it to (BoxScope, Composer, Int) -> Unit and calling that. The compiled composable lambda really does take those three arguments, but a cast to a Kotlin function type is checked at runtime against the arity of the declared type. Here that check looks for arity 2, so the cast fails before the call is made. The @Suppress("UNCHECKED_CAST") hid the compile-time warning but not this runtime check.

I will cast to androidx.compose.runtime.internal.ComposableLambda instead, which has an invoke overload taking (p1, composer, changed), and pass the same three arguments through. That skips the arity check and needs only the import and a fixed comment. One risk: if a body ever arrives that is not a ComposableLambda, this cast will fail too, so that assumption still needs a check. A test should open a screen that shows these top bar actions, probably the shipping-address manage route, and confirm that it draws and its actions respond without throwing.